Some local names in InstanceModel2 are misleading or misspelled. In the recommendation mapping, the lambda parameter is called `estimate` when it is really a root node. In the evidence setup, `invokation` is a misspelling. Rename them so they say what they hold, in line with the naming cleanup elsewhere. Behaviour must not change.

In the recommendation pass, `roots.mapNotNull` binds each element to `estimate: BayesNode`. Then it takes `part(-1)` for the `SimpleName` and asks `junctionTree.getBeliefs` for its distribution. The thing being iterated is a root node, not an estimate. Calling it `estimate` suggests it is a probability, and the real probability is `beliefs[1]` a few lines below, so the name invites confusion. I'll call it `root`, which matches the collection and the comment about "the root's outcome at index 1". In the evidence loop over `invokes`, `invokation` is a misspelling, and `puts` next to it already uses the singular `put`. So `invoke` is the natural choice.

These are pure local renames inside lambdas. Nothing outside the file refers to them. The sort order, the index-1 belief read and the rule that T is written last all stay untouched. I only need to make sure `root` doesn't shadow a property of the same name in this class, which still needs a look. The existing recommendation tests should pass unchanged. No new test is needed beyond confirming the output is identical.